The observer that reacts to LiveData events across the audio, video and agreement screens reaches into each screen's view binding inconsistently. In the same branch, one statement uses the binding as returned and the next wraps the same call in an explicit cast to the screen's own binding class. Those casts, and the binding-class imports that exist only for them, clutter the code and hide the fact that each activity already hands back a typed binding. The observer should read each screen's views directly, with no casts, and behave exactly as it does now.

Each branch touched here picks a concrete owner: AudioAccompanyActivity, AudioFormatActivity, AgreementActivity, the video accompany, clear, Ben, Ren and extract activities, or VideoAddAudioActivity. For the banner cases, it sets viewBannerContainer to View.GONE and then calls removeAllViews on the same container. The first of those two statements already calls getBinding() with no cast and reaches viewBannerContainer, and that compiles. So the value returned by getBinding() on each of these activities is already typed enough to expose the container. The cast on the next statement, to ActivityAudioAccompanyBinding, ActivityVideoCbeiBinding and so on, adds nothing the compiler needs.

The problem is not a bug. It is noise, and it misleads. A reader seeing the cast would reasonably assume getBinding() returns some general base type and that the cast is load-bearing. The nine databinding imports at the top of the file exist only to support these casts. The same pattern shows up in the click handler, the playback updater and the two banner listeners. All of them probably rely on the same typed getBinding(), so I want one consistent style across them rather than fixing this file alone.

I could introduce a local variable per branch holding the typed binding, or a small helper that hides the banner. A helper would change the shape of the switch more than I want. A local variable would still need the binding type named, and with it the imports. The plain option is simply to drop the casts and call getBinding() directly, as the neighbouring line already does. The result reads the same on both statements of each branch. The now-unused binding imports go as well. MediaInfo and the activity imports stay, because the switch still uses them.

Runtime behaviour should not move. A cast to the type the expression already has is a no-op at runtime. The container is still hidden first and then emptied, in the same order, and every branch still returns right after. Case 6 is the one branch that is not about banners. It stores mediaInfo's path in audioPath and puts the bare file name, without folder and extension, into the audioName TextView. Here too I only drop the cast to ActivityVideoAddAudioBinding. The name-extraction logic and the null check on the path are untouched. Before removing that cast I still need to confirm that VideoAddAudioActivity's getBinding() is typed to expose audioName. Its sibling branches suggest it is, but that branch has no uncast call to lean on.

Alongside this, the same cleanup applies in the other places using the pattern. In ClickHandler, the feedback text and the videoView.pause() calls go uncast. PlaybackUpdater reads playingTime, totalTime and seekBar directly. BannerVisibilityListener and AgreementBannerListener reach viewBannerContainer without a cast. Once those are done I should search the rest of the project for leftover casts on getBinding() and for binding imports that become unused, since others likely remain.

The main check is that everything compiles with the casts gone. That is what proves each activity's getBinding() exposes the fields used. Beyond that, a test should pin down the observable behaviour: for each banner case, triggering the event leaves viewBannerContainer with visibility GONE and zero children. For the add-audio case, audioPath holds the full path while audioName shows only the bare name.